Image links across the app are hard-coded per screen, and the adapters and activities point at different image hosts. The points-gift list builds its thumbnail address inline like the others. All image loads should use one shared, configurable image endpoint, so that changing the server means editing one place.

In PointsGiftListAdapter the thumbnail address is a literal host with the image.aspx?id= query prefix. The code appends data.imageId and a fixed 100×100 size, then passes the result to Glide. The same pattern is repeated across chat, flowerbed, points and profile screens, each with a hard-coded host. Pointing the app at another server today means hunting down every literal, and any one that is missed leaves that screen loading from the old host. I want a single prefix living in GlobalValues, which the code already uses for things like optCircle. Each caller keeps its own width and height suffix, or none, because sizes really do differ per screen.

Here that means adding the GlobalValues import and concatenating GlobalValues.URL_GET_PATH with imageId. The prefix has to end with "?id=" or the query string breaks. A null imageId still becomes the text "null", exactly as before. A test should check that the final URL is the prefix, then the id, then "&width=100&height=100".